Toggling weekend batching on the new features screen does the wrong thing. Turning it off leaves batching running over the weekend, and turning it on pauses it. The scheduling has to match what the user picked and what the toast tells them.

In onWeekendBatchingToggled, the branch taken when weekend batching is currently enabled disables the setting. It then calls BatchingUtils.applyWeekendSchedule() and shows the toast saying batching will be paused from x to y. The other branch enables the setting, calls BatchingUtils.scheduleWeekendPause(), and says batching will continue over weekends. The scheduling calls are crossed. Disabling applies the weekend schedule, and enabling schedules a pause. That is the opposite of the setting flag, the UI update and the toast in each branch.

The fix is to swap the two calls. Disabling now schedules the weekend pause, and enabling applies the weekend schedule. I'm not swapping the toasts or the flag, because those already agree with each other and with updateWeekendBatchingUi. Only the scheduling side is wrong. A test should toggle from each state and check which BatchingUtils scheduling routine runs alongside the new flag value. I'll probably look at both methods to confirm they don't depend on being called before setWeekendBatchingEnabled.